In the search results list, an "add" button can show the wrong state after scrolling. When the async add result arrives after its row has been recycled to another item, it flips that other row's button. The button should only reflect the result for the item it belongs to.

Tapping the add button in SearchAdapter starts an async add, and its AddCallback calls setAddBtn(holder, isSuccess) on whatever holder it captured. ViewHolders get recycled while scrolling, so by the time the callback fires the holder may be bound to a different entry in mData. The stale result then overwrites the new row's button. In the branch that calls setAddBtn(holder, false), the click listener from an earlier bind is also never cleared. A recycled row there can still fire an add for the old item.

I compare the item at holder.adapterPosition in mData with the captured item, by identity, and skip the update on a mismatch. getOrNull covers NO_POSITION and indexes that are out of range. I also set the listener to null in that else branch. The tab bar binder needs the same guard, keyed on its appId. A test should scroll, or rebind a holder, before completing the callback and check that the new row's button is left alone.